On the health-certificate (资质信息) edit screen, a person who already has a saved health-code photo sometimes reopens the screen only to change the certificate date. The screen shows the kept photo and its delete control, but when only a new date is picked and saved, the photo is not carried along with the new date. The screen and the saved record stop agreeing. Editing just the date must keep the existing photo. The new date and the same photo address should be saved together, and reopening should show both.

When MyselfInfoEdit5Activity loads an existing status, it builds an ImageBean from the server photo address, adds it to imageBeans, and removes addImageBean so the photo takes the add slot. It deliberately leaves selectedMediaList untouched. As the comment I'm about to write says, the save and the delete button read selectedMediaList, not imageBeans. So on a reopen with no new pick, the save path probably finds no photo and sends none. The kept picture is displayed, but the logic that persists the record and the logic that deletes the photo never see it.

The smallest fix is to put the kept photo into selectedMediaList as well, as a LocalMedia whose path and compressPath are both the photo address. The save reads compressPath, so a remote address there should be passed through as-is and not re-uploaded. The alternative is to teach the save and delete code to also consult imageBeans. That would fork the logic in two places, while one consistent list keeps them aligned. I still need to check whether the upload step treats an http address in compressPath as an already-uploaded URL and does not try to read it as a local file. I also need to confirm that deleting through the button clears both lists.

The test extends the existing save-with-photo test. After the first save, it captures the stored healthCodePhoto and reopens the activity. It waits until "2027-06-30" and report_notice_image_del are showing, then opens the date dialog, sets 2028-03-15 on its DatePicker, confirms, saves, and waits for the activity to finish. A third open must show "2028-03-15" with the delete button still visible. The stored healthCodePhoto must equal the captured address, which pins down that the photo survives a date-only edit unchanged.